Subscriptions across the app are collected in our own `DisposableBag` helper, not in RxJava's standard container. We want every presenter, activity, fragment and paging source to hold its subscriptions in RxJava's `CompositeDisposable`, so disposal follows the library's own contract and the duplicate helper can go.

In this fragment, the poster load pulls `presenter.disposables` into a local typed as `DisposableBag`. It then builds a main-thread `AsyncSource` from `presenter.repository.getPosters(packageId)`, and the observer presumably gets added to that bag so the subscription can be disposed later. The local's type has to match the presenter field. So once `PackageDetailPresenter.disposables` becomes a `CompositeDisposable`, this declaration and its import must change with it, or the fragment will not compile. I only swap the type and the import. I leave the posters request, the observer and the scheduler as they are.

I keep the same calls on the bag, such as `add`. That relies on `CompositeDisposable` offering the `add` and dispose calls the old type provided, and that is worth confirming. The presenter's constructor and any `clear` or `dispose` call made in teardown still need a look. I also have to check that the observer really is a `Disposable`. A test should show that disposing the presenter's composite stops poster delivery to the fragment.